On devices running Android M up to, but not including, Android O, the app update download starts without asking for storage permission. When the download fails, nothing tells the user and the update dialog is gone. Updates should ask for storage access first, and failures should be visible and retryable.

In VersonUpdate, the Android O branch handles its permission check before calling getzip(). The else branch, which covers everything below O, just dismisses zhiding_dialog and starts getzip(). On M through N that means writing the downloaded zip without the runtime WRITE_EXTERNAL_STORAGE grant. I'll add a check there for SDK_INT >= M. If the permission is missing, I request it with code 300 and return before the dialog is dismissed. Below M the install-time grant applies, so the flow stays the same. The onRequestPermissionsResult handling for code 300 still needs a look, so that a grant actually resumes getzip().

The onFailure callback is currently empty, so a failed download fails silently with the dialog already dismissed. I'll log the exception with MyLog, show the existing logout_http3 string through Utils.MyToast, and re-show zhiding_dialog so the user can retry. A test should cover a denied permission on M–N, where no download starts and the dialog stays up, and a simulated network failure, where the toast appears and the dialog comes back.